Several local variables, fields and parameters across the app have names that are opaque or wrong. Examples are `bmpd`/`bmpe` for background drawables, `speaker_text` for an info text view, and `speaker_item` for session objects. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `configBackgrounds` of `AgendaDetailActivity`, two `BitmapDrawableNoMinimumSize` instances are built from `R.drawable.cork` and `R.drawable.cell_background2`. They are stored in `bmpd` and `bmpe`. These names describe neither the type nor the purpose. The first is set as the background of `R.id.location_wrap` and the second as the background of `R.id.name`. I'll call them `locationBackground` and `nameBackground` so each name says which view it dresses. The same problem shows up elsewhere. `UpdatesActivity` and `LocalInfoActivity` call the `R.id.info_text` view `speaker_text`. `SpeakerActivity` iterates sessions as `speaker_item`. `SlideBanner` holds `_i`, `GideonsApp` holds `_data` for the API, and `SocialActivity.getItemId` takes `id` where it is really a position.

These are renames only, scoped to locals, private fields and parameters. No public signature changes in a way callers would notice: parameter names aren't part of Java signatures, and `getSpeakerSessionClickListener` keeps its name. The drawables, view ids and calls stay exactly as they are. Nothing new needs testing. The only check is that everything compiles and each screen renders as before.